The Robolectric host that runs the example game forgets every screen the SDK opens as soon as one run ends. The next step cannot see or act on a screen that is still open, and a finished screen is never torn down. Intents meant for other apps (a browser, a store, Facebook, a picker the player must answer) are dropped without a trace. The game runner needs to show which window is on top, let the player act on SDK screens across steps, answer pickers, and report what was sent outside the game, so that flows such as binding, sharing and paying can be exercised.

Today runUntil builds a local list of screens that starts with the host. On each pass it takes the host's next started intent for a result. If the intent names a component, it builds and sets up that Activity. If the intent carried a request code, its result goes to the last non-finishing screen in the list, otherwise the new screen joins the list. Intents without a component are skipped. The list is lost when the call returns, finishing screens are only passed over and never destroyed, and an intent whose component belongs to another app would be loaded with Class.forName as if it were ours.

The cause is that the screen stack lives in one call. The runner drives the game step by step, calling runUntil many times, and the player's steps act on whatever SDK window is open between calls. So I am moving the stack into static state that belongs to the game. I keep ActivityController objects rather than bare Activities, because only the controller can drive pause, stop and destroy. I considered keeping the Activity list and calling finish-related shadows, but a real teardown through the controller runs onDestroy as the device would, which SDK code may rely on. The stack resets when a different host is passed, so a fresh game starts clean. A top() accessor gives the runner the screen on top, or null.

Intents leaving the app need a home instead of being dropped. I treat an intent as outside when it has no component or its component's package differs from the application's package. That covers implicit views and the Facebook and wallet packages the runner installs. A for-result outside intent is a picker-like request that the player answers, so I keep the last one in a public field. A plain start goes into a public list of intents the device would open elsewhere. Own-app intents keep the old path, with the asker now being top() when a screen is open, falling back to the host.

On each pass, finishing screens are first removed and destroyed, working on a copy of the list so removal is safe during iteration. That makes top() reflect what the player actually sees. Only the host's shadow is still polled for started intents. Screens started from an SDK screen probably reach the same queue, but that needs a look. The runner itself has to change to use top(), the picker field and the outside list, and the game activity gains a listener for the CM check command. Those are outside this file.

A test should pin down several cases. A screen started in one runUntil is still top() in the next call. Finishing it makes top() fall back and the controller is destroyed. An implicit view intent lands in the outside list and not in the screen stack. An outside for-result intent is recorded for the player to answer. An own-app for-result screen hands its result code and intent to the top screen. Passing a new host clears the stack.